The rule manager view is supposed to group database rules under their rule category in its tree. Nothing checks this today, so a regression in how categories are turned into group nodes could go unnoticed until an administrator opens the rule manager and finds a flat or mislabelled list. I want a test for the data view pane that creates a category and a rule assigned to it. It should open the rule manager view and confirm that the rule appears under a single group node labelled with the category name and the count of rules in it.

The existing test class builds an `AppDataViewPane` in a throwaway `Shell`, sets a view and finds the `Tree` inside the viewer. The neighbouring test then checks the top-level node text, for example one ending in ": System administrator (1)". That pattern already covers grouping for another view. The rule manager view, which I address by OID 281481595191297 with a `FilteredView` on the rule entity 281481481158663, has no such check. Only test code needs to change here. The grouping itself probably already works, and I am pinning it down rather than fixing it.

To get a deterministic tree, the test has to create its own data through the session. I open a new entity in the `AppRuleCategories.ENTITY` home, selecting only `AppRuleCategories.TEXT`. I set the text to "Network" and save it, which gives me a real category ID. Then I build an `AppDBRuleInfo` named "Network rule" against the rule entity. It gets an empty `AppRuleConditionCompound`, no actions and no action refs, and the new category's ID. Its single event type is `AppRuleEventTypeEnum.CHANGED`, wrapped in a `Vector<Integer>` because that is what the constructor takes. I persist it with `AppDBRules.saveRule`. Going through the real save paths, rather than feeding the viewer a fabricated model, means the test exercises the same route the rule manager uses to load and group rules.

For the tree lookup I call `find` on `viewer.getControl()` rather than on the viewer directly. Which form `find` needs for this viewer still needs a look against the helper's signature. The assertions should be exact: exactly one top-level item, with the text "Category: Network (1)". That pins the group label prefix, the category name and the per-group count, so a rule that is ungrouped or filed under an empty category would fail. It assumes no other rules or categories are visible in that view at test time. If the fixture database carries existing rules, the count of one would break, so that is worth keeping in mind.

The shell is disposed in a `finally` block, as in the other tests. The imports needed are the rule, category, action-info, attribute-selection and entity types, plus `java.util.Vector`.